In the protobuf message classes, computeSerializedSize accumulates the byte count in a local named `i`, which says nothing about what it holds. Readers checking sizes against the writes have to work out its meaning. Give the accumulator a descriptive name across these classes, with no change in behaviour.

In TCancelFollowUserReq, computeSerializedSize starts from super.computeSerializedSize(). It adds computeInt64Size(1, userId) only when userId is nonzero, and adds computeInt64Size(2, uid) only when uid is nonzero. Then it returns the total. The logic is fine, but the local holding that total is called `i`, which reads like a loop index. The same name appears in TCancelFollowGameReq, TGetUserFollowListReq, TGetMeBriftRsp, TRefreshUserTokenReq and the other request and response classes. Renaming it to `size` in each one makes the running byte count obvious.

This is a pure rename, so every condition, field number and compute call stays exactly as it is. So does the existing comment about a zero userId being omitted. It has to be applied consistently in every class that has this pattern, and some of those files probably still need a look. Any test should only confirm that the serialized sizes and bytes are unchanged. A zero userId or uid should still contribute nothing.